The SDK code has small redundancies that static analysis flags. One example is a local variable in PersonaliProduct.toConnectString that is assigned and then returned straight away. We want these cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

Right now toConnectString builds the connect(...) JavaScript call with String.format. It puts the value in a local called connectString and returns it on the next line. The local adds nothing. It is the same "assign then immediately use" pattern that shows up elsewhere in this cleanup: a temporary for the display config string in PersonaliButton and a temporary hub instance in the static Personali wrappers.

The fix is to return the String.format result directly. The format string, the argument order and the jsString wrapping all stay exactly as they are, so the produced string is the same. I'm not changing the format template or the order of fields, because that would change what the web side receives. A test should pin the exact output of toConnectString for a product with known fields, with the PersonaliManager values fixed. It should also cover a product with null fields, whatever jsString does with them, so any later refactor can't alter the output.